The home-screen tests no longer describe how the app behaves. With Thai selected, the Food link now has a trip page of its own, but the test still expects every such link to leave the trip tab alone. The alert test turns the alert switch on or off in a preference store that the app may not read. The test that grants location fixes the device position somewhere the started screen never looks. Screen-navigation checks can also stop at a permission prompt instead of the screen the user reached. The tests should match the app again so that they keep guarding it.

In HomeTest the `opened()` helper is an extension on MainActivity. It drains `nextStartedActivity` and skips only UpdateFragment, because the version check at start may open that screen. A started activity can also record a permission request, an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", probably from the location request. Where that comes first, `opened()` returns the prompt and not the screen the click opened. I want the helper to skip both kinds of intent. I also want it on `Activity` rather than MainActivity, so that it works on any screen a test reaches. The comment should now say that the version check opens the update screen, not that it may.

The Thai check is out of date. It clicks News, Food and Tour, then expects the trip tab to show "News", on the idea that Thai has no Food or Tour page. Thai now has a Food page and still has no Tour page. I will drop the News click, click Food and then Tour, and expect "Food". That pins two things in one check: Food moves the tab, and Tour leaves it where Food put it. The comment should name only Tour.

The alert helper writes "alert_switch" through `PreferenceManager.getDefaultSharedPreferences(app)`. The app probably reads the switch through `Global.Variable.myPreferences`, and StartTest clears that same store before each test. If those are different files, the switch the test sets never reaches the code that raises notifications, so the count of notifications is wrong. Writing through `Global.Variable.myPreferences` uses the same store the app reads. After that the PreferenceManager import has no use and goes. The test still asserts that exactly one Alert row becomes isDone, which is the unexpired one.

`grantedLocationReachesTheHomeTab` sets up the network provider and the last known location on the application's LocationManager, and only then starts the activity. In Robolectric the activity's `getSystemService` probably returns its own LocationManager with its own shadow state, so the location set up front is never seen. I will start the activity first and then set the provider and the location on `act.getSystemService(LocationManager::class.java)`. Only after that do I answer the permission request. This order is sound because the lookup happens on the permission result, not during setup, so the location is in place when the app reads it. TripTest needs the same fix for the same reason: a helper that sets the location on the given context, called right after MainActivity is built. That also changes its expected scenic order, which is that file's concern.

The tests should pin the following. `opened()` returns the real destination even when an update screen or a permission prompt is in the way. In Thai the trip tab ends on "Food". The alert switch, in both states, controls notifications through the app's own preferences. The home tab's IndexFragment gets latitude 25.04 once location is granted.